When the selected downloads add up to more than 1000 MB, the delete button's size label switches to GB but shows whole numbers only. 1536 MB reads as "1" GB, and anything from 1001 to 1023 MB reads as "0" GB, which looks broken. The GB figure should show one decimal place, so 1536 MB reads "1.5" GB. The MB display should stay as it is.

Right now the selected byte count `j` goes through `j / 1048576L` to decide between MB and GB, with the threshold being strictly greater than 1000 MB. In the GB branch it is passed to `DOWNLOADS_CONTENT_SIZE_GB` as `String.valueOf(j / 1073741824L)`. That is long division, so the fraction is simply dropped. Between 1001 and 1023 MB the user sees "0" GB for a non-empty selection. The existing comment above this code even spells out that truncation. I'll make the GB branch divide by the double `1073741824.0` and format the result with `String.format("%.1f", ...)`. I'm leaving the MB branch and the threshold check alone, because the problem is only in how the GB value is shown.

I'm using a fixed single decimal rather than a bare double. `String.valueOf` on a double could print long tails, while one place is enough and 1001 MB comes out as about "1.0". The `j > 0L` guard still yields "0" for empty selections. One caveat is that `String.format` without a locale uses the device's default locale, so some users will probably see "1,5". That is likely acceptable for a UI string, but I should check it. The comment also needs updating to describe the new output. A test should pin down these cases: 1536 MB gives "1.5", exactly 1000 MB still gives "1000" MB, and 1001 MB gives "1.0" GB.